The add-address view model in the v2 profile screens no longer matches the shared types the neighbouring profile view models use. It depends on a different Resource and base view model, and it builds AddAddressParam with field names that the class probably no longer has, so the screen is unlikely to compile. It should use the same Resource, base class and address parameter fields as the other profile screens, with unchanged behaviour: save the address, reload and store the profile, and report the result through its state.

Today ProfileAddAddressV2ViewModel imports Resource from app.main.core.base.state and ViewModelBase from a v2 presentation base package. It declares its state as a plain MutableLiveData<Resource>. The sibling view models for changing an address, adding a contact and updating the profile all use id.gits.jasaraharja.v2.common.Resource, which is generic (Resource<*>, Resource<Boolean>), and the ones for changing an address and updating the profile extend id.gits.jasaraharja.base.BaseViewModel. The address call also passes title, address, profile and isDefault. The change-address view model now fills AddAddressParam as name, description, id, isPrimary, province and city, so the old names probably no longer resolve here either.

I will point the imports at the common Resource and at BaseViewModel. I will bring BaseViewModel in under the alias ViewModelBase, so the class header and the rest of the file stay as they are. The state becomes MutableLiveData<Resource<*>>, like the change-address model. The param mapping becomes title to name, address to description, profileId to id and isDefault to isPrimary, with province and city left alone. For addAddress, getProfile and saveUserProfile I will pass arguments by position rather than by name, matching how the change-address model calls the repository. That way this file does not depend on the repository's parameter names, which I still need to check against ProfileAppRepositoryImpl.

The flow itself does not change. The profile is refetched and saved whether or not the add succeeded, and a success sets Resource.SheetSuccess. A test should check that the values typed into the form arrive in the right AddAddressParam fields, especially id carrying the profile id and isPrimary carrying the default flag. It should also check that state emits SheetSuccess when addAddress returns true.